The activity settings list, which lets members choose which of their activities show on their profile, does not compose reliably. Group starts and group ends do not go to the same composer, so the composer's group structure can fall out of balance. When that happens, remembered values such as each group's interaction source, expand toggle and checkbox callbacks may not stay tied to the right group. Expanding, collapsing and toggling rows should recompose cleanly. Stored state should stay with its own group and setting, and the outcome should not depend on how many groups or settings there are.

In the content lambda that builds the activity settings list, every group is closed with composer.p(false), but each group is opened with app.draw.Q(...) and a numeric key. The comment just above the outer loop says each start is matched by a later composer.p(false). The opens and closes therefore go to different receivers. It is unclear what app.draw is. It is probably not the composer passed into this lambda, and nothing in this method suggests it stands for that composer.

The same pattern appears at seven sites. These are the outer loop start, the interaction-source remember block, the expand-toggle block, the group checkbox block, the block that only emits child rows when expanded, and the two per-setting blocks for the checkbox and the label click. Each one is followed by composer.G() reads, a possible store, and then composer.p(false). If the starts never reach the composer, each p(false) closes a group that this code did not open. The G() reads then look up slots at whatever position the composer happens to be at. That would explain state landing on the wrong group or setting, or the composer rejecting the unbalanced structure.

The fix is to make every start call composer.Q(key) with the same key it already uses, so each start is paired with its p(false) on the same object. I am keeping the keys unchanged. They tell sibling groups apart, and changing them would only move slots around for no benefit. I am also not switching the closes to go through app.draw. The composer is the object that owns the slot table that G() reads and that the icon and checkbox calls write to, so the starts belong there too. The comment above the loop should name composer.Q so the balancing rule it describes matches the calls.

Some edge cases matter. The child rows block only runs its inner loop when expandedState is true, but its start and end are outside that condition, so a collapsed group still opens and closes one empty group. That is balanced, but it is worth checking that no branch or early exit skips a p(false). The group checkbox and per-setting blocks combine their change checks with the non-short-circuit | operator. Every f and h call therefore runs on each pass, and the number of slot reads stays the same whatever changed. That needs to stay as it is. An empty items list or a group with no actions still needs its outer start and end to balance.

Beyond this lambda, other composable bodies in the project may route group starts the same way. That still needs a look, because the same imbalance would show up there. I also need to confirm that composer.Q takes an int key and starts a replaceable group, so that it is the counterpart of p(false).

A test should compose the list with several groups and check that expanding one group leaves the other groups collapsed. It should then toggle a group checkbox and a setting checkbox, and confirm that onActivityToggle and onSubActivityToggle receive the right group or setting. Both the label click and the checkbox should reach onSubActivityToggle for the same setting. After recomposition, the test should also check that the remembered interaction source and toggle lambdas are reused and not rebuilt, unless their inputs changed.